When a download fails partway, the downloader leaves its input and output streams open, fails silently, and leaves a truncated file behind that may later be treated as valid. Failed downloads should release their streams, log the failure with the URL, and not leave partial data.

Today processData copies the input into the output in 1024-byte chunks, then flushes and closes both streams. Any IOException from read, write or flush skips both close calls. The caller catches that exception and ignores it, so nothing is logged. Separately, if the earlier setup throws an IOException after the input stream is already open (probably while opening the output), the catch block logs the message and sets out to null but leaves in open and non-null. The code then goes on to call processData with a null out.

I'll wrap the copy loop in try/finally, with a nested try/finally so in still closes even if out.close throws. In the setup catch, I'll close in quietly and null it, so the later processData call is skipped. On a copy failure I'll log with the URL and call delete on cacheDir. That is probably the destination file, but I still need to confirm what it refers to. A test should force a mid-copy failure and check that both streams are closed and no leftover file remains.